In the SubCatgov activity, the private helper that fills the category list is named selection0. The trailing zero is unclear and suggests there are numbered variants when there is only one. Please give it a plain name that reads as the single list-populating step. Keep its behaviour the same, and keep the comments that mention it accurate so readers are not misled.

Right now onCreate reads "statement1" and "arr" from the intent extras and sets the main_cat layout. It then calls selection0, a private method that picks the category to show from arrno and attaches an adapter built from the parallel name, phone and address arrays. For a value outside 0 to 32 no branch runs, so the list gets no adapter. Nothing else about the method needs touching. The only problem is the name: the "0" implies a family of numbered selection methods, and there is just one. I'll rename it to selection. A more descriptive name is possible, but selection keeps the change minimal.

The method is private, so its callers should all be inside this class. The one in onCreate is the call I know about, and I should search the file for any others. I also need to update the two comments in onCreate that name selection0: one says what "statement1" picks, and one says the layout must be set first. The call order stays the same, with setContentView before the call. No test should need to change. The check is that the activity still builds and shows the same list for a given "statement1" value.